The chat settings screen still talks to the backend over plain HTTP when a user blacklists a friend, deletes a friend, marks a friend as a favourite, or mutes a friend's messages. The rest of the app is moving to HTTPS for every backend call, so these four actions need to use HTTPS too. Otherwise they may fail on devices or builds that refuse cleartext traffic, and they stay inconsistent with the matching actions on the address book and profile screens. Each action should keep its current parameters and behaviour and only switch to HTTPS.

In ChatSettingActivity, every backend request is a RequestParams built from a hard-coded URL string that begins with "http://". There are four of them. setFriendBlack posts to tencent/user/setBlack. The friend-deletion callback, after deleteFromFriendList succeeds, posts to tencent/user/deleteFriend. The favourite toggle posts to user/setFriendCollect. The mute callback posts to tencent/setFriendIgnore. Three of these endpoint paths, all but user/setFriendCollect, are also called from AddressBookActivity, PersonalActivity and ReportChooseActivity, and those are being switched to "https://" at the same time. If this screen were left on plain HTTP, it would probably be the one place where these actions break once cleartext is refused, and the user would see it partly working.

I am keeping the fix to the scheme alone: each literal keeps its host and path, and only "http" becomes "https". The repeated literals suggest pulling a shared base URL into a constant. But the other activities use several different hosts, and unifying them would change which server some screens talk to. That is a larger decision than this task. The body parameters (cus_id, friend_id, isBlack, isCollect, ignore) and the callbacks stay as they are.

Other places still need a look. Any remaining "http://" literals elsewhere in the project should be found, including image loads like the Picasso avatar URL in PersonalActivity, which is being switched too. The network security configuration or manifest should be checked to confirm it does not still depend on cleartext being allowed. A test should confirm that each of the four actions on this screen builds its request with an https URL and the same parameters as before. It should also check that the server accepts those requests, so that blacklisting, deletion, favouriting and muting still return success and update the local state.